Nothing checks what the file-download endpoint does when a client asks for a byte range whose end lies past the file's end. Media players often send such open-ended ranges. The request should get a partial response with exactly the remaining bytes and a correct length.

The /fs/get endpoint of SyncService already serves files under the sync directory to a logged-in client. The existing tests in SyncServiceTest probably cover whole-file downloads and maybe ordinary ranges, but none covers a range end that runs past the file. Players seeking in a track can send ranges like that. If the server trusted the requested end, it could advertise a wrong Content-Length, try to read bytes that are not there, or fail the request. I still need to look at how the handler parses and clamps Range before deciding whether server code has to change. I expect the handler clamps already, so I plan only a test that pins that behavior down.

The test logs in and writes a ten-byte file, "0123456789", under Music in syncDir. It then requests bytes=4-99. It should assert status 206, a content length of 6 rather than 96, and a body of exactly "456789". That shows the end was clamped to the last byte, not just that the response arrived. A read timeout keeps the test from hanging if the server promises more bytes than it sends.